The text-change listeners in PresentActivity name their parameters charSequence, i, i1, i2 and editable. These names say nothing about what each argument means. The bigger problem is that the three Int arguments mean different things in beforeTextChanged and onTextChanged, and generic names hide that. Anyone who later needs the start position or a character count has to look up the Android TextWatcher docs. I want the watchers on the price, receiver ID and message fields to use the platform's own parameter names. Their behaviour must stay exactly the same. This matches the renaming being done in the other activities.

There are three anonymous TextWatcher objects here. The one on etPrice reformats the amount in onTextChanged. It skips the work when the text is empty or equal to strAmount, and it strips commas and dots before reformatting. Its afterTextChanged trims the text and sets checkMoney to false for empty input. The watcher on etId sets checkId and auth from whether the trimmed text is non-empty. The watcher on etMessage stores the trimmed length in messageLength. All three declare their overrides as (charSequence, i, i1, i2) and (editable). So in onTextChanged, "i1" actually means before and "i2" means count. In beforeTextChanged the same names mean count and after.

The cause is only naming. The parameters were given placeholder names instead of the names Android documents. Right now none of the Int arguments is read in these bodies, so nothing is wrong at runtime. The risk is for future edits: someone reaching for i1 would easily guess wrong about which count it is.

I'll use the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That gives the same spelling as the documentation and IDE stubs. It also matches the renaming in FindPasswordEmailActivity and ChargeForeignCardActivity, so a reader sees one convention across the codebase. Kotlin only warns when override parameter names differ from the supertype, so this is a readability change and not a compile fix.

The bodies have to follow the rename. That means charSequence.toString() and editable.toString() become s.toString(), and charSequence!! in the etId watcher becomes s!!. I'm keeping that non-null assertion exactly as it is, because changing nullability handling is outside this task. In the price watcher, the local strAmount stays as it is, and so do the "loop stops when text equals strAmount" logic and the log line. I need to watch for shadowing in the price watcher: the body must not declare a local named s, start, before or count, or it would clash with the renamed parameters. The lines I can see use cleanString and text, which is fine. I still need to check the part of onTextChanged between those lines.

A test should pin down unchanged behaviour. Typing digits into etPrice should still produce the same formatted value without re-entering forever. Clearing it, or entering "0" or "00", should leave checkMoney false. Non-blank etId text should set checkId and auth to true, and clearing the field should withdraw both. The message length should ignore leading and trailing spaces. Those expectations are the same before and after the rename.